Deleting an existing script from the Lua script editor always closes the screen, even when the file was not actually removed. The user gets no sign of the failure and may wrongly believe the script is gone. A failed delete should keep the user on the screen and show a short error message explaining what went wrong.

Right now the delete handler runs on Dispatchers.IO. It resolves the script file under the storage URI's "scripts" directory and calls file.delete() if the file exists. Any exception is swallowed by an empty catch. The finally block then calls backStack.navigateBack() on the main thread without any condition. Two failures go unnoticed. The first is an exception, such as from toFile() on a URI it can't convert. The second is delete() returning false, whose result is currently ignored.

I'll keep a nullable error string local to the coroutine. It gets set when delete() returns false, and set from the exception's message (or its class's simple name if there is no message) in the catch. In the main-thread block I navigate back only when error is null; otherwise I show a short Toast that includes the error. An empty URI or a missing file still counts as success and navigates back as before. A test should check both that failure cases leave the screen open and that success still navigates back.